Taking a photo with the camera option in the FilePicker composable sometimes returns a Uri that points at a file the camera never wrote. The capture Uri is only stable within one composition. If the screen recomposes, or the activity is recreated while the camera app is open, the result callback reports a different Uri than the one given to the camera. The picker should hand back exactly the file the camera saved, even across recomposition and activity recreation.

Right now imageUri is a `by lazy` delegate declared directly in the FilePicker body. That means a fresh delegate happens on every recomposition, so the next read makes a fresh call to ImagePicker.getCaptureImageOutputUri. The CAMERA branch calls cameraLauncher.launch(imageUri), and the TakePicture callback reads imageUri again when isSaved is true. If anything recomposes in between, the callback forces a new lazy instance and gets a new Uri. If the activity is destroyed while the camera app is in front, that state is gone too. Either way the result points somewhere the camera never wrote.

Wrapping the lazy in plain remember would survive recomposition but not process or activity recreation, which is the common case when the camera app takes over. So I'll hold a nullable Uri in rememberSaveable. Uri is Parcelable, so the default saver handles it. It starts null. I'll create the Uri only at the point of launching, inside the onGranted lambda of checkCameraPermission: store it in imageUri, then launch with that same local value. Each launch gets a fresh file.

The callback now needs imageUri!!. That holds because the callback only fires after a launch, and the launch sets the value first. The existing !! on getCaptureImageOutputUri stays, so a null return still throws, now at launch time. I'll update the comments to match. A test should rotate or recreate the activity while the camera is open. It should then check that the Uri passed to onResult equals the one given to launch.